The Mootai class carries leftover noise that static analysis and reviewers flag. The `equals` comparison computes field presence as `true && isSetX()` for the name, path and content fields, and the byte-array overload of `setMootaiContent` casts a null literal to `ByteBuffer`. Neither the redundant `true &&` nor the cast changes any result. The wanted outcome is to get rid of these warnings and make the code easier to read, with equality and setter behaviour staying exactly as it is.

In `equals`, the presence flags for `mootaiName`, `mootaiPath` and `mootaiContent`, on both this object and `that`, are each computed as `true && isSetX()`. Since `true && x` is just `x`, the constant prefix adds nothing. Analysers report it as a redundant boolean expression, and readers may stop and wonder whether something meaningful was meant there. I plan to assign each flag directly from `isSetMootaiName()`, `isSetMootaiPath()` or `isSetMootaiContent()`. The conditions that follow keep the same shape, so two objects still compare equal under the same circumstances as before.

In the byte-array `setMootaiContent`, the ternary returns `(ByteBuffer) null` in one branch and `ByteBuffer.wrap(...)` in the other. The wrap branch already has type `ByteBuffer`, so the ternary's result type is `ByteBuffer` even with a plain `null`. That means the call still goes to the `ByteBuffer` overload rather than looping back into the `byte[]` one. This is the one edge case I want to check: I should make sure no other single-argument `setMootaiContent` overload exists that a bare `null` could make ambiguous. The ternary's type is fixed by the wrap branch, so I expect it to resolve the same way. The comment saying that `wrap` does not copy stays as it is.

I could also reduce the nested presence conditions to something shorter. I'm leaving them alone to keep this a minimal cleanup whose equivalence is easy to see. Nothing else should need to change. A test should check that `equals` gives the same result when each of these fields is set on both sides, on one side only, or on neither. It should also check that `setMootaiContent((byte[]) null)` leaves the content unset, and that a non-null array is wrapped without being copied.